In the signature screen, the helper that composes the declaration stamp text is named setUpToolbar. It has nothing to do with a toolbar: it returns the declaration, a "~" line with the signatory's name, and a timestamp. The same misleading name appears in other activities that do unrelated work. Anyone reading the callers is misled about what happens on each keystroke or dialog confirm. Rename it so the name says what it produces, with no change in behaviour.

Today setUpToolbar in the signature activity builds a three-line string. The first line is the declaration field. The second is "\n~" followed by the current text of signatoryName. The third is DateUtils.toStampFormat(System.currentTimeMillis()). It puts this in a local and returns it. It is called from the declaration edit dialog's positive button, from the signatory name TextWatcher on every keystroke, from the setup path after the default declaration loads, and from setDeclarationVisible(true). Every caller feeds the result straight into declarationView.setText, so the name should describe the text it returns. I'll call it buildDeclarationText and return the concatenation directly, dropping the unnecessary local.

A private rename is local to this class, so updating the four call sites in this file is enough. The timestamp is still read at draw time, as the comment warns, so it can still drift from signedOn. I'm deliberately not changing that here. The wider cleanup also renames other unrelated helpers that carry the same name, such as the clipboard check in the areas activity, so grepping for setUpToolbar should come back empty afterwards. For a test, I'd check that the declaration view still shows the declaration, "~" plus the typed name, and a stamp-format time after typing, after confirming the dialog, and after toggling visibility on.